Tapping a notification currently just opens the home screen, whatever the notification was about. A timetable alert should instead open the festival's artist sheet for the event it announced, showing the artist, stage and time. A congestion push should open the two map tabs over the home screen, and pressing Back should return to the home. An alert for an event the festival does not hold should open nothing extra. This matters because users tap these notifications precisely to see what they are about, and today they are left to find it themselves.

Right now AppMainActivity builds the home screen in onCreate and ignores the intent it was started with. The notifications already carry what a tap should reach. The timetable alert receiver puts its notification-type key, the local-event flag and the VALUE_ID of the event. A congestion push carries its "type" of congestion. Nothing reads these on arrival, so every tap ends at the bare home. The map tabs exist only as a test helper hosting MapboxFilterTabAdapter in a ViewPager2. The app has no real screen for them.

I want the activity to read the tap intent once, only when savedInstanceState is null, so that recreation doesn't stack a second sheet or map. It switches on NotificationType.of the type extra. For a local event with the event flag set, it looks up the event through DataMapper's listen() and shows the BottomDialog under its TAG. The lookup is asynchronous because the festival data may not be loaded yet, so I launch in lifecycleScope and take the first value of eventDetail and isShowEndTime as flows. If the event comes back null, it simply returns. That covers an alert for an unknown id such as 999. For congestion, I add the map tabs fragment to android.R.id.content with addToBackStack, so Back removes it and leaves the home. I reuse the alert receiver's key getters rather than repeating string literals, so the keys stay in step with what the receiver writes.

The map tabs fragment moves from the map test into the app module as a real class, still a ViewPager2 with offscreenPageLimit 1. Because it sits over the home, it needs a white background and must be clickable so touches don't fall through. The map adapter test then imports it from there. While I'm in the map code, I also want requestHighLightShow to centre the camera on the marker's first coordinate. Otherwise a highlighted marker far off screen is invisible. The balloon TextView also needs explicit WRAP_CONTENT params, because a default addView would let it fill the map. A test there should check that the marker lands inside the map bounds and that the balloon, reading "Ramen", is smaller than the map.

In the notifications test I add a helper that starts AppMainActivity with the notification's saved content intent and idles the main looper. The alert test starts a fake API at a fixed time. It fires the receiver's broadcast with a message, the fes id and VALUE_ID 101, taps the single resulting notification, and waits until the sheet's view exists. It then pins the artist name, stage name and time strings: "The Morning Birds", "Main Stage", "11:00 - 12:00". It cancels notifications before each tap so single() holds, and it checks that id 999 yields no BottomDialog. Whether the receiver's broadcast actually sets the local-event flag that the activity requires still needs a look. If it doesn't, the sheet never opens.

The congestion test pushes a congestion message and taps it. It asserts exactly one map tabs fragment whose ViewPager2 adapter has two items. Then it presses Back, idles, and asserts the fragment is gone.